The image detail screen still casts the result of findViewById to ImageView when it looks up the emoji button, both after setContentView and after each comment upload. Since findViewById is generic on the current SDK, these casts are redundant and trigger lint warnings. The code should read cleanly without them.

In ActivityViewImageDetail I look up emojicon_text_view twice. Once is right after setContentView(mView), and the other is inside the comment-upload path, where the emoji popup is rebuilt after imageItem.uploadComment. Each time the lookup result is cast with (ImageView). With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field's declared type. The cast does nothing and the IDE flags it. Removing it keeps behaviour the same: the same view is found, and the call to getRootView and the construction of EmojIconActions stay unchanged.

One thing to check is that emojicon_text_view is declared as ImageView, or some View subtype EmojIconActions accepts, so inference still works. Other redundant casts probably live in other files and are not touched here. A test only needs to confirm that the screen still opens and the emoji popup shows after posting a comment.